The recruit job test walks into the car model picker but never checks how the list groups its rows. A regression where every row shows its letter, or none does, would pass unnoticed. The test should pin down that a letter heads only its group's first row.

Today the test reaches SelectCarModleActivity from the car screen and takes the ListView lv_main. It then goes straight to the sidebar touch, which should jump to the letter T. Nothing checks the per-row letter header, tv_item_letter, whose visibility probably depends on comparing a row's letter with the row before it. An off-by-one in that comparison would break grouping without failing anything. I ask the adapter directly for positions 1 and 2 with getView, rather than scrolling and reading visible children, because Robolectric layout of list children is unreliable. I expect row 1 to be the first "B" brand, a Benz, showing "B" as VISIBLE, and row 2, a BMW under the same letter, to have the header GONE. That depends on the car model data the test setup supplies, which I should confirm still orders those two this way.

The unused android.app.Activity import can go while I'm in the file. The sidebar assertion stays as it is.